Calm Radio account data is read and written through several different helpers, so parts of the app can disagree about which account belongs to the speaker in use. The detail page should see the same per-speaker account that login, logout and account checks maintain.

Right now the detail fragment gets its account from ElmeTecAccountHolder.getAccount(). Other code goes through ElmeTecSession, ElmeTecAccountHelper or ElmeTecAccountStore. With that many entry points, a login or logout saved by one helper may not show up when another reads, probably because each has its own storage or key. I am moving everything to one class. It keeps each speaker's account in the Calm Radio preferences, keyed by the speaker's uuid. It also has a no-argument read that uses the manager's host id, and that read is what the detail page calls. Every other caller switches too, and the old helpers should then be unused.

Edge cases: the read returns null when the host id is empty or there are no preferences. The fragment's existing check treats a null account like a paid one and still fetches, while a free account gets no favorite icon and no fetch. Tests should cover three cases. A free account saved for the host hides the favorite. A missing account still fetches. After clearUserInfo for that uuid, the page sees null.